The names in the menu stages' UI layer disagree with one another and with what they do. Layouts are opened with `show()`, but a layout being up is tested with a `shown` field. Buttons report a finished tap through a field called `pressed`. The stage hook that runs when a stage is left is called `onPause`. Layout builders are also named inconsistently (`buildLayout` in one, `build` in others). I want one consistent vocabulary across the stages and layouts (open/visible for layouts, clicked for buttons, an exit hook for leaving a stage) so the flow reads correctly and new stages are harder to get wrong. Behaviour must not change.

The main menu stage drives two layouts, the menu and the quit confirmation. Back checks `menuLayout.shown`. When it is true, it sets slideCamera, closes the menu, shows the quit panel and sends message 0. Otherwise it reshows the menu, with a null guard. Entering the stage builds the menu, sets slideCamera from returnedFromOptions, shows it, and starts menu music only if that music exists and is not already playing. `onPause` hides the menu. `update` polls `confirmButton.pressed`, `cancelButton.pressed`, `optionsButton.pressed` and `startButton.pressed`. "Pause" is misleading for a hook that tears down on stage exit, and "pressed" suggests a held state when the code treats it as a completed tap.

I'm going with a rename, not new wrappers or aliases. Keeping `show` and `pressed` beside new names would leave two vocabularies in place. Layout methods become `open`, the visibility field becomes `visible`, the button flag becomes `clicked`, and `onPause` becomes `onExit`. This file is one of several callers. The difficulty, mode and options stages need the same edits. The quit layout's `buildLayout` becomes `build`, and its Label/Button calls become setTextSize, setTextResource, centerText and scaleImages. The options stage moves to `setImages`. The base GameStage declaration, the layout classes, Button, and whatever calls the exit hook still need a look so that every override actually overrides something. The `@Override` annotations will catch any mismatch at compile time.

Nothing else should shift. Conditions, the order of checks in update, pendingStage values, the stagePending reset on cancel, and the slideCamera assignments all stay as they are. A test should pin down the following. Back alternates menu and quit. Cancel on the quit panel reopens the menu and clears stagePending. Confirm goes back. Options sets pendingStage as before with no slide. Start sets pendingStage 6 with slide. Leaving the stage hides the menu through the exit hook.